The generated protobuf message classes, ListFollowedUserRequest among them, only build against protobuf internals. They call a placeholder superclass constructor that takes a byte. They also read and write package-private fields directly: a builder's unknownFields and an exception's unfinishedMessage. These classes need to compile and behave correctly against the public protobuf runtime API, so that partial-parse recovery and unknown-field handling keep working.

Today the private constructor that takes a builder calls super((byte) 0) and ignores the builder it was given. It then copies builder.unknownFields by reaching into a field. The stream-parsing constructor attaches the partial message by assigning e.unfinishedMessage = this, both on an InvalidProtocolBufferException and on the one it wraps around an IOException. The builder's parseAndMergeFrom later reads e.unfinishedMessage back. None of those members are public on GeneratedMessage, GeneratedMessage.Builder or InvalidProtocolBufferException. That is the root problem.

I'll route each one through the public counterpart. The constructor becomes super(builder) and takes the unknown fields from builder.getUnknownFields(). The exception uses setUnfinishedMessage(this) and getUnfinishedMessage(). I could keep the byte constructor and just fix the field reads, but super(builder) is the protobuf convention, and it lets the base class do its own builder bookkeeping.

The recovery path has to stay intact. When parsing fails, the partial message must still reach the builder so the finally block merges the fields already read, and the exception must still propagate. The same pattern repeats across the sibling message classes. Elsewhere that includes dispose() in place of nulling a field builder's parent, and a correctly typed build(); the remaining files probably need a look too. A test should feed a truncated stream to Builder.mergeFrom and check three things: it throws InvalidProtocolBufferException, the earlier fields are kept, and unknown fields survive a build().